Code reading a stored value as an identifier has no shared helper next to the app's Rx helpers. Callers either repeat the check or treat an empty or whitespace-only stored value as a real id. Blank or absent stored values should consistently read as "no id".

Today f_2 holds only the Rx helpers t0, which signals Unit, and r0, which subscribes a callback to each value. Nothing in it turns a stored value into an id. So callers that pull a value out of storage probably either do their own null and blank checks or pass an empty or whitespace-only string along as if it were a real id. I want one static helper, k0, taking an Object. It returns null when the value is null. It also returns null when the value's toString is empty after trimming. Otherwise it returns that string unchanged, not trimmed, so a real id keeps any surrounding characters it was stored with.

Accepting Object rather than String lets callers hand over whatever the store gives back without casting. The class doc needs a line mentioning k0. Whether existing call sites should switch to it still needs a look. A test should cover four cases: null gives null, "" gives null, "   " gives null, and " abc " comes back as " abc ". A non-String object should come back as its toString.